The service request navigation host no longer builds. It still calls the create-ticket and ticket-details screens with parameters they have dropped: a title, category, description and file name for the form, plus the old callbacks for closing, opening a full-screen image and picking a file. The screens now expect a category slug, an optional subcategory slug, an optional fee-payment description, a back-press handler, an image-viewer callback and a file-picker callback. The host and its callers need to match those screens so the service request flow runs again, including opening the form with a category preselected.

Right now the host takes `closeActivity`, `selectClickFile`, and prefill strings `title`, `category`, `description` and `fileName`. It turns nulls into empty strings and hands them to `CreateTicket` together with `actions.createTicket`. It calls `TicketDetails` with `serviceRequestViewModel`, `navigateToCreateTicket`, `openFullScreenImage` and `selectFile`. `CreateTicket` now takes `selectedCatSlug`, `subCat`, `serviceRequestDescription`, `navigateToTicketDetails`, `selectClickFile` and `onBackPress`. It loads categories from the slugs and writes the description into `paymentDetail`. `TicketDetails` names its arguments `isRefresh`, `viewModel`, `onBackPress`, `viewImage` and `selectClickFile`. Mapping the old names onto the new parameters would not be honest. `CreateTicket` has no title or file-name input any more, so I am reshaping the host's own signature to carry what the screens actually consume: `backBlock`, `showDialog`, `selectedCategorySlug`, `selectedSubCategorySlug`, `feePaymentDescription` and `eventId`.

For navigation after a ticket is created I want `actions.navigateToTicketDetailsRemoveBackStack`, not the old `createTicket` action. `CreateTicket` calls its callback and then `clearSelection()`, so leaving the form on the back stack would bring the user back to an emptied form. Image taps go through `actions.navigateToImageViewer`. I still need to check that both actions exist on the NavActions class with the expected signatures.

On edge cases: a null category slug becomes an empty string, meaning no preselection, and I will update the comment to say that. The subcategory slug and the fee description stay nullable and pass straight through, because `CreateTicket` treats null as absent. The parameter-driven `ticketDetails` route keeps the empty-id and false defaults. The route-argument variant still renders only when both the ticket id and the fromFeedback flag are present. `eventId` is accepted, but neither route here uses it yet. I need to decide whether the activity forwards it somewhere else or whether it is only plumbing for now.

Other code has to change as well. The activity that hosts this must pass the renamed arguments and read the slugs and description from its intent. Any other callers of the host need the same update. A test should check three things. The create-ticket route with no slug shows no preselected category. Submitting a ticket lands on details, and back does not return to the form. Both details routes wire back and image viewing to the supplied callbacks.